The pager effect classes compare their fields in `equals` through a single-letter helper on the Kotlin `Intrinsics` class. The name is unclear, and it probably does not match the runtime API the project builds against. `ShowTranslatePopupMenu` also accepts only one concrete Kotlin builder list type for its items, so callers holding an ordinary `List` cannot construct it. I want these effects to use the standard, documented Kotlin null-safe equality helper and to accept any `java.util.List`. Equality semantics must not change, because the effects are compared when they are delivered and deduplicated.

Each effect subclass here hand-writes `equals`. `OpenUrl`, `ShowShareChooser`, `ShowCancelSnackbar`, `ShowTranslatePopupMenu` and `ShowInitializationErrorAlert` compare their reference fields through `kotlin.jvm.internal.Intrinsics.a(...)` and their primitive fields with `==`. The intent is plainly Kotlin's null-safe equality: two nulls are equal, one null is unequal, and otherwise `equals` is called. `a` is an unclear name for that. It probably does not resolve against the Kotlin runtime we compile with, whose documented method is `Intrinsics.areEqual`. The same pattern appears in the view effect classes and in the attachment actions. Those get the same rename, and the pager fragment moves from `LazyKt.b` and `W1` to `LazyKt.lazy` and `getParentFragment()`. So this class is one piece of a consistent cleanup rather than a one-off.

I will call `areEqual` directly instead of rewriting the comparisons as `java.util.Objects.equals` or inline null checks. The other classes in this cleanup use `Intrinsics.areEqual`, so staying on it keeps them uniform. It also keeps the behaviour identical, null cases included, and it keeps the change mechanical and easy to review. In `ShowCancelSnackbar` the `accountId` comparison is a primitive `==` and stays that way. Only the reference comparisons go through a helper, and `cancelData` moves to `areEqual` while `text` stays on `Intrinsics.a`.

`ShowTranslatePopupMenu` declares both its `actionItemList` field and its constructor parameter as `kotlin.collections.builders.ListBuilder`. That ties every caller to the result of Kotlin's `buildList`, which is an implementation type and not something we should expose. I will widen both to `java.util.List`. The constructor comment says the anchor id is fixed to "TRANSLATE", so two menus are equal exactly when their item lists are equal. List equality is content-based across implementations, so widening the type does not change that contract. The change matters because a menu built from an `ArrayList` should equal one built from another list type with the same items. Any call site that builds the list needs a look to confirm it still compiles, though passing a `ListBuilder` into a `List` parameter should work unchanged. The `hashCode` methods are outside this edit. They probably use the list's own `hashCode`, which for `List` is also content-based and so stays consistent with `equals`.

There are a few edge cases. `areEqual` on two null fields returns true, exactly as before, so an effect with a null `isLightTheme` or `mimeType` still equals its twin. The `instanceof` guards ahead of each cast are untouched, so a foreign object still yields false. Nothing in `hashCode` changes here.

For tests, I want to pin down the following. Two `ShowTranslatePopupMenu` instances built from different `List` implementations with the same items compare equal and have equal hash codes, and a different item order makes them unequal. `OpenUrl` with matching `url` and both `isLightTheme` null is equal, while a null against a non-null value is not. `ShowCancelSnackbar` is unequal when only `accountId` differs. `ShowInitializationErrorAlert` equality follows `alertId` alone.